The component getters that read attributes through JSF12ComponentsUtil.getObjectProperty each carry a cast to their return type, such as String, ButtonMenu, Map<String, Object> or ArrayList<Object>. Some casts are pointless, like casting to Object. This clutter hides the real logic and brings redundant-cast and unchecked-cast warnings, which bury warnings that matter. I want these getters, and the restoreState code next to them, to read cleanly and compile without these warnings. Every getter must return exactly what it returns today, including its fallback values and its behaviour when the resolved value has the wrong type.

Today every property getter in FloatingSelect calls JSF12ComponentsUtil.getObjectProperty with the component, the field, the property name and a fallback, then casts the result. getButtonMenu casts to ButtonMenu, getWidth, getIconImage, getIconImageClassName and getGroupId cast to String, getParams casts to Map<String, Object>, and getItem casts to Object, which does nothing. restoreState has a similar needless (Object) on values[7] before assigning it to item. The same pattern recurs in the other components, together with doubled (Object[])(Object[]) casts in restoreState and (boolean) casts on values that are already boolean.

The root of the noise is that the helper hands back an untyped result, so every caller has to cast. Deleting the casts one by one is not possible while that stays true. I plan to make getObjectProperty generic in its return type, so the compiler infers the target type from the assignment or the return statement. Wrapping each getter in its own typed helper would multiply code for no gain. With the generic helper the unchecked conversion lives in one place, and callers such as getParams and getPathList stop producing unchecked warnings of their own.

On behaviour, an inferred generic return still gets a checked cast at the call site after erasure, so a value of the wrong type still fails with ClassCastException in the getter, as it does now. A null fallback, as in getWidth and in several getters elsewhere, infers cleanly and returns null as before. getItem infers Object, so it needs no cast at all. One risk needs a look: any caller that passes the helper's result straight into an overloaded method or a conditional expression may infer something unintended or fail to compile, and may need an explicit type witness. Every caller of getObjectProperty across the project has to be checked, not just those I am editing. The double Object[] casts and the boolean casts are pure noise and can go in the same pass.

Since this is meant to change nothing at runtime, a test should call each getter with a local field value, with a value-expression binding, and with neither. It should check that the field value, the bound value and the fallback come back unchanged, and that a binding to the wrong type still throws ClassCastException when the getter is called.